The pay-mode sheet on the order confirmation page shows only its title and the OK button, with no payment options. It should list the cart's available pay modes, such as online payment with its description, so the buyer can see and choose how to pay.

Today loadPayInfos builds an empty list and returns it unchanged. It ignores its payCodeMap, paymentInfo and coupon arguments, so whatever renders the pay-mode sheet gets nothing to show. The cart already holds paymentCodes and the current payInfo. I will walk paymentCodes in order. Where a code equals payInfo.payType, I reuse that existing payInfo so the selected mode keeps its full data. For every other code I build a bare Cart2PayInfo from a JSONObject carrying only payType. A JSONException there only gets logged via SuningLog. payInfo may be null, so I check it first. The map and coupon parameters stay unused for now. How Cart2PayInfo turns a bare payType into a label and description still needs a look.

The checkout test should pin the sheet's exact visible text. For a cart whose goods are type 01, that is the title, the online-pay label, its description and OK. It should also check that the sheet closes by tv_close as well as by the title close and a tap above it.